The other-payment-options screen no longer builds against the current payment request models. The Iyzico send request and the appointment-payment update request have had their fields renamed, and the error helper is now called differently. The screen should compile again and send the same data under the new field names, so that alternative payments can still be started and then recorded on the appointment.

Today `OtherPaymentOptionsViewModel` builds `SendIyziPayRequest` with `personEmail`, `id` and `transactionId`. It builds `UpdateAppPaymentRequest` with `patientId`, `operationType = 6` and `source = "Dorlerel Online"`. Those models now use `email`, `personId` and `clientReferenceCode`, and the update request takes `personId` and `callType`. The card flow in `OnlinePaymentViewModel` moves to the same names, with `callType = "Dorlerel Online"`. I keep the values the same: the session person's email, personId and phone, and `transactionId` becomes the client reference code. The `operationType` argument goes away. The sibling card path does not pass anything like it, so the field is probably gone from the model, but I should confirm the backend doesn't still expect it.

`addError` is called with the string resource positionally instead of the `stringResId` named argument. That suggests the parameter name in `BaseViewModel` changed, which I still need to check. The activity also changes around this view model. It calls `getAppointmentId()` and passes the checkbox state positionally to `sendIyziPay`, so those members need to exist with matching signatures. A test should pin down the outgoing request. It should check that email, personId, phone and clientReferenceCode come from the session and the transaction id, and that the update carries the "Dorlerel Online" call type. It should also check that an unchecked payment agreement adds the `payment_agreement_confirm_warning` error.